GroupMembersInjector4's variant-10 constructor still takes an ActivityComponent as its source. Related fragment injector factories now take an ActivityInjector as their parent. The variant-10 path should accept the activity-level injector the same way the sibling factories do. That keeps the group-members fragment wiring consistent with the rest of the graph, and callers no longer need a mismatched type.

Today the three-argument constructor takes an AppComponent, an ActivityComponent and a TabFragmentMembersInjector. It sets variant to 10 and stores the source in a field typed as dagger.android.AndroidInjector. The javadoc on that field and the comment in case 10 both call the source an ActivityComponent. The sibling factories (FragmentInjectorSwitch and FragmentFactory) already take an ActivityInjector for their non-null parent at index 10, so this class is the odd one out. The simplest fix is to change only the parameter type to ActivityInjector and bring the three comments in line. A new overload would leave two ways to build variant 10.

I still need to confirm that ActivityInjector can be assigned to the AndroidInjector field. I also need to update any callers that build this class with an ActivityComponent. Case 10 keeps its behaviour: it does not check source, it casts delegate to TabFragmentMembersInjector and it returns a GroupMembersInjector9. A test should check three things. Building with an ActivityInjector gives variant 10 with a non-null source. The case-10 result is a GroupMembersInjector9. Other constructors, except the four-argument one, still leave source null.